The TCFS message dialogs in BackupStatus pick their message-box style with a bare number, 1. Nobody reading the code can tell what kind of box that gives. The Tcfs message should clearly show as an informational dialog, and the call should say so by name.

BackupStatus builds a MessageBox in two places: once when the remote TCFS message is fetched through the archive/restore service, and once in the mode-change path where `modeChanged` is true. Both pass the literal 1 as the type argument. The dialog works, but the magic number hides intent. The same cleanup is going on elsewhere, where the literal 3 becomes `MessageBox.ERROR`. I'm treating 1 as the informational style, so I'll use `MessageBox.INFORMATION`. I still need to confirm that this constant really equals 1, so that what the user sees stays the same.

Nothing else in these blocks changes. The modal setup, `setVisible(true)`, and the icon hiding or showing after the dialog is dismissed stay as they are. A hand check is enough here. Each path, the fetch path and the mode-change path, should still pop up a modal "Tcfs Message" box with the information styling it had before.